The app's Glide wrapper classes (the request builder, request options and request manager subclasses) override and call library methods under short, unclear names such as o0, S, T, U, Y, h0, j0, n0, d, e, j and H0. These names do not match the methods the Glide library actually exposes. The overrides therefore don't line up with the library, and callers can't chain the normal API (addListener, placeholder, transform, skipMemoryCache, thumbnail and so on) while keeping the app's narrowed builder type. The wrappers should override and delegate to the library's real public methods, so the image-loading code compiles against Glide and reads clearly.

AppRequestBuilder extends Glide's RequestBuilder. Each override delegates to super and casts the result back to AppRequestBuilder, so a chain keeps the app's type. Some casts are raw and some carry the TranscodeType parameter. There are also four helpers that are not overrides: copyBuilder, lockBuilder, cloneBuilder and thumbnailBuilder. They re-expose super methods under new names with the narrowed return type, and their Javadoc names the targets by the same letter-style names as everything else. None of these names tells me which library method is meant, and a reader can't check them against Glide's documented API.

The problem is that @Override on a method called o0 or Y only compiles if RequestBuilder has a method with exactly that name and signature. Against the library's public API it has addListener, placeholder, transform and the rest instead. The calls to super.d(), super.e(), super.j() and super.H0 have the same dependency. Callers are affected as well. ImageLoader needs to chain apply, placeholder and into on whatever GlideHelper.with(context) returns. That only works if the wrapper's methods carry the library names and keep returning AppRequestBuilder.

I keep the existing shape and change only the names: override, call super, cast. Dropping the overrides and letting callers cast would spread unchecked casts across call sites. Switching to Glide's annotation-generated API would be a larger change than this needs. The four helpers keep their own names because callers already use them. Only their targets change, to autoClone, lock, clone and thumbnail(RequestBuilder). I also update the Javadoc so it names those real methods.

Signatures have to match exactly, or @Override fails or silently binds to a different overload. The int placeholder is the one wrapped here, not the Drawable one. The transform override takes Transformation<Bitmap>. thumbnailBuilder must route to the RequestBuilder-taking thumbnail overload, not the float one. The casts stay safe for a specific reason: AppRequestManager.as() always constructs an AppRequestBuilder, and clone and autoClone preserve the runtime class. If either assumption breaks, the cast throws at runtime instead of failing to compile. The existing unchecked cast warnings remain as they are.

The same renaming has to land together with the other wrappers, or nothing compiles. In AppRequestOptions that means S, T, U, R, Y, h0, j0, n0 and b become the optional* methods, placeholder, skipMemoryCache, transform, useAnimationPool and autoClone. The deprecated, @SafeVarargs final varargs override becomes transforms. In AppRequestManager, h and n become asBitmap and asDrawable, and z becomes setRequestOptions. That method still wraps plain RequestOptions into an AppRequestOptions via apply, and the comment in as() has to name the new method names. ImageLoader's chains move to transform(new CircleCrop()), loadResourceId, loadString, apply, placeholder and into, with the imports that brings. Other callers that still use the old letter names probably exist and still need a look.

Compilation is the main check, since every @Override now has to resolve against the real library. Beyond that, a test should pin down a few behaviours. Chaining placeholder, transform, skipMemoryCache or useAnimationPool on a builder from the app's request manager still yields an AppRequestBuilder. copyBuilder returns the same AppRequestBuilder instance, while cloneBuilder returns a distinct one. Passing a plain RequestOptions to setRequestOptions results in AppRequestOptions being stored. Finally, an empty URL in loadImage still falls back to the bundled drawable.